List item delegates across several modules, including the chat score row, refer to their view holder as `BindingViewHolder2`. That suffixed name is confusing and inconsistent with the other delegates. Every delegate should refer to the same binding view holder type under one plain name. The goal is that readers and new code have a single, obvious holder type for view-binding rows, with no change in how the rows bind or behave.

`ChatScoreDelegate` extends `ItemDelegate<ChatScoreItem, BindingViewHolder2<MetisThothViewChatScoreItemBinding>>`. It uses that holder type in three places: the `bind` signature, the `partialBind` signature, and the return type and constructor call in `createViewHolder`, which inflates the binding with the inflater and parent. Nothing in the bodies depends on the name. The "2" suffix tells a reader nothing about how this holder differs from another, so I want it gone.

The fix is a rename to `BindingViewHolder`. Adding a type alias would leave two names for one thing, which is the confusion I am trying to remove. Every use in this file has to move together; otherwise the overrides would not match the generic parameter of the class and would no longer override. The same mechanical swap applies to the other delegates: the revised-homework adapter, `StateViewBinder`, `LiveSelectItemAdapter`, `KeynoteDisplayAdapter`, the polish result provider, `IndicatorItemBinder` and `ChatComplexItemDelegate`. One of these passes the constructor as a reference with `run(::BindingViewHolder2)`, so that reference needs updating too. The holder class declaration, and any remaining references or imports, still need a look so that no stale name is left behind. A compile of all affected modules is the real check. Beyond that, existing list tests should show the score row still binds and partially binds as before, keeping the listener from the last full bind.